Reordering collage items does not behave as described. When an item at position from is moved to position to, the two items should swap places, so [a,b,c] with from=0 and to=2 becomes [c,b,a]. The current code does not produce this, so reorder edits come out wrong.

Both reorder branches in ListEditOperation copy the items list from CollageState, save the item at from as moved, and then overwrite slot from with list.get(Alignment) before putting moved into slot to. Alignment is not the destination index. It is unclear what it resolves to here, but it is clearly not the to variable that the comment and the second set call rely on. So slot from ends up holding the wrong element, or the call fails to compile. The fix is to read the element at to, which gives a real swap. I keep the same pattern in both branches, and CollageItemsUpdater.update still receives the edited list with the selection state.

When from equals to, the two set calls write the same item back, so nothing changes, just as the comment says. A test should cover the three-item swap in each branch and the case where from equals to.

I don't know where else Alignment might be wrongly used in place of an index, so I still need to check for other uses.